The pending-request queue directory is looked up in two places. One is when the queue is set up, and the other is in the service's logged-out clear path, and each repeats the same call with the same arguments. If one copy changes and the other does not, a clear issued while logged out could miss the real queue files. The logged-out branch in the intent handler is also split across two separate checks of the same condition, which makes it harder to follow. It should read as one clear path with the same behavior.

Today initQueue calls FileUtils.searchDirectoryFor(context, false, false, true, "request") to find where the queue file lives. The intent service's onHandleIntent repeats that exact call when rm is null and the action is ACTION_CLEAR, then passes the result to cleanOldQueues with the "queue." prefix. The two lookups only agree because someone copied the arguments. If they ever diverge, a logged-out clear could delete files in the wrong place or none at all. I'll pull the lookup into one private static helper that takes a Context. It is static because the service calls it with itself as the context, and the service can't rely on a manager instance in that branch. Both call sites then use the helper.

While there, I'll fold the two consecutive rm == null checks into one block. It clears on ACTION_CLEAR and returns for any other action, so the logged-out path is plainly separate from the logged-in one. Behavior stays the same: initQueue still throws IOException when the directory comes back null. The logged-out clear still hands whatever the helper returns to cleanOldQueues, so how cleanOldQueues treats a null dir probably needs a look. A test should confirm that a logged-out clear removes the "queue." files in the same directory initQueue uses, and that other intents are ignored when logged out.